The code input is only available as a view class for XML layouts. Compose screens need a native composable they can call directly, with the caller holding the code and receiving each edit. It should show one rounded box per allowed character (six by default) and cap input at that length. It should show a blinking cursor in the next empty box while focused. Disabled, error, success and warning states should be reflected in the colours, and it should use a numeric password keyboard by default. It should match the look of the other design-system inputs.

Today this file has only the `StoriCodeInput` class, an `AbstractComposeView` wrapper driven by mutable state. Compose callers have nothing to call directly. The other inputs in the design module, such as the text input and the search bar, are each getting a top-level `@Composable` of the same name next to their view wrapper. I'm doing the same here: a `StoriCodeInput` function taking `modifier`, `text`, `maxLength` defaulting to 6, `enabled`, `onCodeInput`, `error`, `success`, `warning`, and `keyboardType` defaulting to `KeyboardType.NumberPassword`. The wrapper's content should probably end up delegating to this function, but that still needs a look.

I'm building on `BasicTextField` rather than a Material text field. I want the field's keyboard and IME handling but none of its visuals. Its text style and cursor brush get `Color.Unspecified`. The `decorationBox` draws its own `Row` of slots and does not place the inner content. Because of that, I need to check on a device that tapping the row still focuses the field and brings up the keyboard. Edits go through `StringLambdaDispatcher` with `maxLength` and `onCodeInput`. Its name and package are unclear to me, but it probably drops edits that would exceed `maxLength` before calling the caller's lambda. That keeps the length cap out of every call site.

Each slot's look comes from one `TextInputState`, chosen by a `when` in this order: disabled, then error, success, warning, then typing. TYPING applies only when the field is focused and the slot index equals `text.length`. So when the text is already `maxLength` long, no slot gets a cursor. The search bar ranks success above error, but here error comes first. I want a failed code to win over any stale success flag, and I'll note that difference for reviewers. From the state, DISABLED alone changes the fill, to `outline`. Error, success and warning tint both the character and the border with `error`, `secondary` and `tertiary`. Typing only turns the border `primary`.

Focus comes from a remembered `MutableInteractionSource` passed into the field and read with `collectIsFocusedAsState`. Without passing the same source to the field, focus would never flip. The cursor is a remembered `"|"` string toggled every 500 ms by a loop in a `LaunchedEffect(true)`. It lives as long as the composable and is cancelled at `delay` when the composable leaves composition. Keeping it in state means each toggle redraws only what reads it. The cursor is overlaid in a box the same size as the slot so it centres the same way as a character. It always draws in `onBackground`, so an error tint does not colour it.

Each slot is 42 by 48 dp with 12 dp rounded corners, `displaySmall` text centred horizontally and vertically, and an 8 dp `Spacer` only between slots. Six slots give 292 dp of row width. Positions past the end of `text` render an empty string. The caller's `modifier` is applied after `fillMaxWidth`, so callers cannot narrow the field with a plain width.

Tests should pin down the following:
- The row renders exactly `maxLength` slots.
- The cursor shows only in slot `text.length` while focused, and nowhere once the code is full.
- Disabled overrides error, success and warning, and error overrides success.
- Input longer than `maxLength` never reaches `onCodeInput`.
- The default keyboard is `NumberPassword`.

A screenshot test per state would catch colour regressions against the theme.